The QR scan result code 9527 is hard-coded in the scanner activity and again in every screen that reads its result. One screen even writes it as 0x2537. The value should be defined once and shared, so the sender and receivers cannot drift apart and a change can't miss a copy.

Today ScanningQRCodeActivity finishes with setResult(9527, …). Each caller checks that same literal in onActivityResult, and BgcOrderAllFragment does it for request code 100 before calling scanSign with QR_RESULT_CONTENT. SlimmingDetailActivity writes the value as 0x2537, which is the same number in hex but is hard to recognise as the scanner's code. Nothing ties the sender to the receivers, so editing one copy breaks the match without any error. I'll define the value once in a shared Macros class and point the setResult call and every comparison at it. In this fragment that means adding the import and swapping the literal. The request code 100 and the extra's name stay as they are for now.

The same cleanup also touches the circle request and result codes (10000/10001) and a flow-tag mode. Other callers still need a grep for 9527 and 0x2537. A test should confirm that a scanner result still triggers scanSign in this fragment.